The EnviaMensajeMantoNivel and EnviaMensajeMantoCrt overloads on the certificate catalogue facade have a String parameter whose name suggests an institution key (instExe locally, cerInsClave remotely). Callers are probably meant to pass the user performing the maintenance. The parameter should be named for what it carries, the same way in the local and remote interfaces.

Both facade interfaces declare four EnviaMensajeMantoNivel/EnviaMensajeMantoCrt overloads: two with and two without an OperacionesValue, each taking a String third argument. The local interface calls it instExe and the remote one calls it cerInsClave. The value is probably the user doing the maintenance, so I'll rename it to usuario in every overload of both interfaces. That keeps the two declarations consistent and tells callers what to pass. I'm renaming rather than adding new overloads because more overloads that differ only in a parameter name can't exist in Java, and they would only add confusion.

Java parameter names in an interface don't affect the signature. Implementing beans and callers still compile unchanged, and no runtime behaviour changes. The bean's implementation probably also uses instExe or cerInsClave, and I should check it to align its names and make sure it really treats the value as a user. The Javadoc around the overloads says nothing specific about this argument, so it can stay. There's no behaviour to pin down with a test. A build that compiles the bean against both interfaces is enough.